The chat and customer-support UI tests exercise the screens but leave nothing a reviewer can look at. We want each test to record what key screens look like at meaningful moments, such as the add-task form and the customer task list. Reviewers could then see layout regressions, not just assertion passes.

In this test the `save` helper fills the task name on `AddOrEditTaskActivity` and taps the top-right title to submit. The main test then waits until the first row of the task list carries the remark "send the manual and a video" and closes the customer peer. Nothing visual is kept. I want two captures. The first is the form just before the submit click, while it is still on screen with the text entered. The second is the `list` screen once the waitFor has confirmed the new remark is shown, and it must come before `customer.closeBlocking()`.

Rather than write capture logic in each test, I'll call a shared `Screens.save(screen, name)` helper, imported from `com.dorredor.boosterus`. The other chat tests use it the same way with stable names like "room-chat" and "crm-orders". That keeps the files and names consistent across the suite. The existing assertions stay as they are. The captures leave those assertions untouched, so the test should still pass or fail exactly as before.